KeyboardInsetPopup takes and stores its host as the unclearly named type androidx.fragment.app.l0. That makes the class hard to read and awkward to construct from code that holds a FragmentActivity. The popup should accept and keep a FragmentActivity directly, and its behaviour should not change.

The popup keeps its host in the `host` field, passes it to `super(host)` in the constructor, and in `onGlobalLayout` reads `host.getWindowManager().getDefaultDisplay()` to measure the screen and compute the keyboard inset. All three places use `androidx.fragment.app.l0`. The code only needs a Context for PopupWindow and a window manager, and FragmentActivity probably provides both. The opaque name hides what the host actually is, so I'll change the field, the local in `onGlobalLayout`, and the constructor parameter to FragmentActivity. The logic stays as it is.

Every caller that builds a KeyboardInsetPopup has to pass a FragmentActivity. I still need to check those call sites, and any code that reads `host` and relies on the old type. If l0 is a plain alias of FragmentActivity, this is purely a type rename. If it isn't, callers may need casts, and I'd want to look at that first. A test should construct the popup from a FragmentActivity and check that the inset computed in `onGlobalLayout` comes out the same as before.